In ExpensesFragment's scroll listener, the first visible list position is held in a variable called `optionsItem`, which suggests a menu item rather than a position. The variable should be renamed so the scroll-to-top logic reads clearly, with no change in behaviour.

The listener on `expensesRecyclerView` asks `linearLayoutManager.findFirstVisibleItemPosition()` for an index, logs it through Timber, and shows `scrollToTopButton` when that index is greater than 5. It hides the button otherwise. The name `optionsItem` is misleading because it sounds like a menu entry, so a reader has to look up the call to learn it is an adapter position. I'm renaming it to `firstVisiblePosition`. That matches the method it comes from and the existing comment about the -1 returned when nothing is laid out.

I keep this a pure rename. The `> 5` threshold, the log message text and the hide branch all stay the same. An empty list still returns -1, so the button stays hidden. Other fragments are getting similar naming cleanups alongside this, but none of them touch this logic. There is nothing new to test. Any existing check that the button appears only when the list is scrolled past position 5 should still pass unchanged.